The screen for renaming a class group or a member's remark name builds its request URLs by hand, gluing literal "taskgroup/..." paths onto a base prefix. Other endpoints live in the central URL utility. Both rename endpoints should be defined there, so paths and host stay in one place.

Today ClassChangeNameActivity picks one of two branches on editClassName. It sends either taskgroupid or taskgroupuserid, and builds the URL as getflowerRuleBase() plus "taskgroup/updateTaskGroupName" or "taskgroup/updateTaskGroupUserName". That puts endpoint knowledge in the activity. ServiceUrlUtil already keeps relative paths as private constants, such as strChooseSend, and exposes getters like getstrChooseSend() that prepend strHostUrl. So I'll follow that pattern: two constants for the rename paths, two getters, and the activity calls the getters. This screen then no longer concatenates paths itself.

One thing to check is whether getflowerRuleBase() and strHostUrl produce the same prefix, including the trailing slash. If they differ, the resolved URL changes, not just where it is built. That needs a look before relying on it. The params, the POST method (1) and StringResultBean stay as they are. A test should pin the exact URL each branch sends, for both the group-name and user-name cases.